In the worker order list, pulling up to load more when the server has nothing further still counts that page as consumed. Every later load-more skips ahead, so pages can be missed once new orders arrive. An empty load-more reply should leave the page position where it was.

In onLoadMore the fragment increments pageIndex and sets isLoaderMore before it calls presenter.getFindOrderData(pageIndex). The comment there says outright that an empty reply does not step it back. In the empty-result branch, only pageIndex == 1 gets handling: the no-data view is shown and the adapter list is cleared. For later pages, pageIndex stays advanced. Each fruitless pull-up therefore moves the cursor one page further past the real end. When more data does exist later, the next request asks for a page beyond the one that should come next.

The fix is to decrement pageIndex in that empty branch when the page is not 1 and isLoaderMore is true. This only undoes an increment that onLoadMore made. I could instead increment only after a successful response, but that would mean changing the request flow and the success handler. The rollback is smaller and keeps the current pre-increment pattern. The isLoaderMore check keeps the decrement out of other paths that reach this branch, such as a refresh. I also need to update the comment in onLoadMore to match. A test should pin down that after an empty load-more, pageIndex is back to its earlier value, and that repeated empty pull-ups keep requesting the same page.